The index type codes (0, 10, 20, 30, 35, 40) are written as bare numbers throughout the index display and context-menu code, the wizards, the properties dialog, the container classes and the table editor. A reader has to rely on nearby comments to know that 20 means foreign key or that 40 means a plain index, and a mistyped number would compile without complaint. Each index type should be referred to by a readable name, defined once, everywhere these codes are compared or assigned. Behaviour, including how unknown codes are handled, must not change.

IndexBO switches on the raw type code in many places. The display-type and constraint-type text methods, the four image getters, the primary index name, constraint name, check-on-commit and allows-null getters, and the context-menu builder all do this. The mapping is 0 not applicable, 10 primary key, 20 foreign key, 30 unique constraint, 35 unique index and 40 plain index. The comments beside these checks are the only place that spells the mapping out. The same numbers turn up elsewhere: ForeignKeyWizard sets 20 and looks for 10 and 30, UniqueConstraintWizard sets 30, IndexWizard sets 40, ULTableEditor sets 10, and IndexProperties, IndexSetBO, IndexSubSetBO and IndexSubBO all compare against 10, 20 or 30.

The problem is the magic numbers. Nothing ties a literal 20 in IndexSubBO to the literal 20 in IndexSetBO, so a typo such as 25 or 3 would compile and quietly change how an index is handled. I want one set of named constants on the Index class. It is the type that carries getIndexType and setIndexType, so callers naturally reach for it. I'll check that it has a name for each code: TYPE_NOT_APPLICABLE, TYPE_PRIMARY_KEY, TYPE_FOREIGN_KEY, TYPE_UNIQUE_CONSTRAINT, TYPE_UNIQUE_INDEX and TYPE_INDEX.

The constants have to be static final compile-time constants, because they serve as case labels. They should also be byte-typed. The call sites currently write setIndexType((byte) 20), and I want to drop the cast. Java won't narrow an int constant to byte in a method argument, so byte constants let those calls read simply as setIndexType(Index.TYPE_FOREIGN_KEY). A Java enum would be stronger, but it would change the getter and setter signatures and whatever reads and writes these bytes through the database layer. That is too wide for what is meant to be a readability change. Local constants in each class would just repeat the problem.

Behaviour has to stay exactly the same, which mostly means leaving the fall-through paths alone. In the display-type method, 0 still returns an empty string and any other unmatched code still gets the "unknown" label. The constraint-type method still handles only 0, 10, 20 and 30, so 35 and 40 keep falling to "unknown". getDisplayConstraintName still blanks only type 40, which means 0 and unknown codes are still treated as constraints. getConstraintImage still returns null for non-constraints. The large-image getter still lets 35, 40 and unknown codes share the plain index icon. I am only swapping labels, not adding cases, so none of these defaults move. The existing comments, such as "type 20" and "code 0", stay useful as explanation.

Beyond IndexBO, the wizards, ULTableEditor, IndexProperties and the set/sub-set classes all need the same substitution. IndexSubBO needs an import of welredex.ultralite.Index, because it only reached Index indirectly through _indexBO. The others already use Index by name. I'll also search the rest of the project for remaining getIndexType and setIndexType calls with literals, so none are left behind.

A test should pin the code-to-behaviour mapping rather than the names. It should check that each constant equals its documented numeric value, so persisted data keeps meaning the same thing. For every code, including 0, 35 and an arbitrary unknown value, it should check the label from the display-type and constraint-type methods, the null or non-null constraint image, and that only type 20 yields a non-empty check-on-commit, allows-null and primary index name. It should also confirm that each wizard still produces an index with the expected type.